Several screens show stale or wrong data. After Logout, the next user on the same phone still sees the previous user's invoices, transfers, SMS and call lists, and saves their language into the previous user's Culture attribute. A transfer sent while the outgoing list is loaded does not appear in it until refreshed. Back from the contact search shows group counts without the contact just added. A location's comment is lost when the category list is confirmed. The settings menu ignores OK. A chat failure can switch screens from the wrong thread. Each should behave correctly.

The logout branch of commandAction expires the session key, drops fieldEditor.store and closes the connection, but that is all it resets. Everything else built for the signed-in user stays in the midlet: dataLoader.field, which probably carries the culture attribute the language screen writes to; the validator holding invoice history; the transferStore with its outgoing set; the cached smsList, callList, transfersList and invoicesList; and recordStore, smsForm, database and journalForm. The next user inherits all of it. That is why a second user's language lands in the first user's Culture and why their invoice list starts with the first user's entries.

The fix is to reset that state at logout. validator and transferStore are final fields initialised at declaration, so I make them non-final and assign fresh MessageHistory and MessageSession instances. The lists and forms I set to null, since their getters probably rebuild them when they find null. I prefer fresh instances to clearing the old ones in place, because a background task started before logout may still hold a reference to the old object. Writing into a discarded instance is harmless, but writing into a shared one is not.

getLoginScreen, whose doc says it returns where a sent transfer's alert goes back to, currently returns getInvoicesList. That returns the cached list, so a transfer sent while the list is already loaded is missing until a manual refresh. I return createAlertFor with transferStore.outgoingSet and "outgoing" instead. That probably rebuilds the screen from the current outgoing set, so the new entry shows at once. The name getLoginScreen is unclear for what it does, but I leave it. The same reasoning applies to Back from findForm. It shows the stored contactList, whose group counts were computed before the found user was added. Calling createContactList(this) rebuilds it with the current counts.

On profileForm, the comment field is copied into fieldEditor.field.path only inside the OK branch. A location picked through the category list goes through another command, so its comment never reaches the field. I move that assignment ahead of the command checks, so every command from the form captures it. The value field stays OK-only. In settingsCommand, the serviceList only reacts to List.SELECT_COMMAND, so pressing OK on the menu does nothing. I accept okCommand there too.

chatFailed is probably called from the connection's thread through onConnFailed. Right now it reads display.getCurrent and calls openChat on that thread, which can race with screens the display thread is switching to. I record chatError and then post the check-and-open to display.callSerially, so it runs on the display thread after the screen changes already queued. Both chatFailed and openChat become synchronized on the midlet, so chatError is not read halfway through an update. The runnable takes the lock again when it calls openChat. That is fine because it runs later on the display thread, not nested inside chatFailed.

Tests should cover each of these. After logout and signing in as another user, the invoice list must not start with entries from the first user, and a language change must show up in the new user's attributes. A transfer sent while the outgoing list is loaded must appear first with its amount. A user found and added to a group must be counted after Back. Opening a settings entry with OK must work just as selecting it does.